Closing streams is handled differently all over the app. The audio player keeps a private null-safe helper, while other screens repeat their own try/catch around close(), and each handles null its own way. We want one shared, consistent way to close a stream that may be null without a failed close masking the real work.

Right now AudioPlayer has a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). AcademicMasterFragment closes its reader in a finally block with its own try/catch that prints the IOException. UniversityActivity does a null check and then the same try/catch on its input stream. That is the same intent written three ways. The fragment's version also calls reader.close() with no null check. I'll move the helper into FileUtils as a public static method, since that class already holds the app's file helpers, and keep its behaviour as it is: null is a no-op and failures are ignored.

After that, AudioPlayer drops its copy and the now-unused Closeable import and calls FileUtils.closeQuietly for both streams. The two screens import FileUtils and use it in their finally blocks. One behaviour changes there: a failed close no longer prints a stack trace. A test should check that null is accepted, that a Closeable whose close() throws does not propagate, and that close() is actually invoked.